The startup copy task that moves raw resources into the app's files directory logs through LoggerHolder.log using bare integer levels: 7 for debug traces, 3 for errors, 1 for fatal copy failures. Someone reading these calls cannot tell what severity a number means without looking up the logger's level scheme. A mistyped number would also go unnoticed. The same style appears in other launch and web-view code. I want every log call in this task to state its severity by name, using the SDK's shared level definitions, while each message keeps exactly the severity it has today.

In CopyRawTask.run, every LoggerHolder.log call passes its level as a raw integer. The debug traces are "needVerifyFileSize", "mkdirs", "copy: toFile" and "copy success", and each is guarded by BaseSDKContext.isDebugLogEnabled() and passes 7. The exception inside the copy lambda and the failed commit of the version stamp pass 3. The InterruptedException while waiting for the copy and the final "copy failed" message pass 1. Nothing in the file explains these numbers, and only the surrounding guard or wording hints at what each one means. That is the gap I want to close.

The SDK already has a shared definitions object, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define. Its named level constants are meant for these calls. I am changing AppInitializer, WebViewMainCommonContainer and UIWebViewActivity the same way, so the whole codebase should use one vocabulary. The mapping is 7 to kLogLevelDebug, 6 to kLogLevelINFO, 3 to kLogLevelError and 1 to kLogLevelFault. This task uses only Debug, Error and Fault. One alternative is a private set of constants in each file, or a local enum, which some code does for convenience. I reject that because it would spread the level scheme across files again and could drift from the definition the logger actually reads. Referencing BriretixSdkDef directly keeps a single source of truth. The cost is one extra import in each file.

The change must preserve behaviour, so before replacing anything I need to confirm that BriretixSdkDef.kLogLevelDebug, kLogLevelError and kLogLevelFault hold exactly 7, 3 and 1. I also need to check that they are compile-time integers that LoggerHolder.log accepts without a conversion. If any value differed, a message would quietly move to another severity, and the result could be a debug trace escaping to release logs or an error being filtered out. I should also check that the module containing this task already depends on the module that declares BriretixSdkDef. Otherwise the import will not resolve.

Everything else in each call stays as it is. That covers the LogTag.DEFAULT.name tag, the message text, the exception argument (e in the copy lambda's catch block, null elsewhere), the "CopyRawTask.kt" file string, the method strings such as "run$lambda$8$lambda$7", and the hard-coded line numbers like 48, 62, 66, 90, 95, 104, 119 and 124. Those line numbers no longer match the source positions, but correcting them is a separate concern. Downstream log tooling probably keys on them, so I will leave them alone. The control flow also stays the same: copySucceeded and apiCopyFailed are set exactly as before, the interrupted wait still counts as a failure, and a failed commit is still only logged.

I also need to search the rest of the project for LoggerHolder.log calls that still pass numeric literals. The goal is consistency, so the same replacement should apply wherever the shared constants cover the level in use. Any other bare number should be raised rather than guessed. For this file, the only edit outside the calls is the new import near the other project imports.

A useful test pins the severity of each path in the task without depending on the numbers. It would stub or capture LoggerHolder, force a copy exception, and assert that the level equals BriretixSdkDef.kLogLevelError. It would then interrupt the wait and assert kLogLevelFault for both the interrupt message and "copy failed". With debug logging enabled, it would assert kLogLevelDebug for the trace messages. A small assertion that the constants equal 7, 3 and 1 would also catch any future redefinition that silently changes log output.